The filter panel labels each installed filter package's category tab with its raw package name instead of the package's readable title. Also, each filter has no record of which panel title it sits under. Users should see proper titles. Filters should know their tab, so a tap from the store or an entry link lands on the right category.

Right now, when categories are built from LocalResManager's filters, the holder casts filter.getResolver() to FilterSource. It then creates each FilterCategory with filter.getPackageName() as both the displayed title and the key. That is why the tabs show package identifiers. The package name must stay as the key, because store events and entry links probably pick the title by it. So I change only the display field, to source.getTitle(). The resolver now seems to come back typed, as in the sticker loader, so the cast can go.

Each FilterBean also needs a categoryIndex that matches its tab. "Original" is title 0, so a package's index is its position plus one. That is list.size() + 1, read before the category is added to the list. A test should check that titles come from getTitle while keys stay package names. It should also check that the first package's beans get index 1 and the second's get 2.